The audio duration check used when validating sermon audio lives inside the database layout utility class, next to Compose and measurement helpers. It belongs with the audio validation code. Audio validation should not have to depend on the layout/database package just to compare two durations.

At present the foreign-metadata branch of `ValidationContext` calls `LayoutUtils.isNear(expectedDuraton, englishDurationMS, true)`. The audio verification path in `isAudioVerified` calls the same helper. The helper returns true when the two values differ by at most 200 after widening to Long, or when the second value is below 100. Its third clause repeats the first check, so the boolean flag never changes the result. Sitting in `LayoutUtils` ties audio validation to the `app.database2` package for no reason beyond history.

I'll move the function into the `audio.validation` package as a top-level `isNear`, with the same signature and body. That keeps the behavior identical, and no caller needs a semantic review. In this file that means a swapped import and a changed call. The other caller and the old companion definition have to go in the same step so nothing still refers to `LayoutUtils.isNear`. Any Java caller relying on the `@JvmStatic` form probably needs a check. A test should pin the 200 boundary, values just past it, and the below-100 case.